FullscreenActivity's layout calls carry `(int)` casts on layout resource IDs that are already ints. The casts add noise, make readers wonder whether a conversion is needed, and clash with the cleanup of other redundant casts and magic numbers across the project. The code should read idiomatically without changing behaviour.

In onCreate, FullscreenActivity calls setContentView((int) R.layout.activity_wallpaper_details). In the delete dialog, it calls dialog.setContentView((int) R.layout.custom_dialog_layout). R.layout fields are int constants, so both casts are no-ops. They also hint that the argument has some other type, which it does not. Removing the casts changes nothing at runtime, because the same int reaches the same overload.

Nearby in the dialog, requestWindowFeature(1) also uses a bare number. I could swap it for a named constant, but I'm keeping this edit to the redundant casts so the file's change stays purely cosmetic. The matching cleanups elsewhere (the Context cast in InterstitialAdManager, Log.WARN and Log.DEBUG, the float cast in CategoryImageActivity) are separate edits. No new test is needed. A build check plus opening the details screen and the delete dialog confirms both layouts still inflate.